The common base activity calls framework and library methods through short, unclear names. Examples are `apiAvailability.b(this)`, `drawerLayout.a(GravityCompat.START)`, `getSupportActionBar().g(false)` and `FirebaseMessaging.h().c().a(...)`, and logging goes through an odd `o.a.a` entry. Nobody can tell what these calls do without digging, and the code is risky to change. The calls should use the libraries' public, readable API for Play Services, the drawer, the action bar, resources, Firebase Messaging and logging. Behaviour must stay exactly the same: back handling, toolbar setup, drawer closing and token registration.

Today this activity checks Play Services availability, configures the toolbar and navigation drawer, handles back presses, and fetches an FCM token to hand to `RegistrationIntentService`. Many library interactions go through member names like `b`, `a`, `d`, `g`, `i` and `p`. `checkPlayServices` calls `com.google.android.gms.common.c.a()` and then `b(this)`, `b(resultCode)` and `a(this, resultCode, RECOVERY_REQUEST)`. `onBackPressed` tests `drawerLayout.e(GravityCompat.START)` and compares `getSupportFragmentManager().p()` with 1. The intent can mostly be worked out from context, but it is fragile to read and easy to get wrong.

The fix is to use the public names each call already corresponds to. For Play Services these are `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. For the drawer they are `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState` on the toggle. For the action bar they are `setDisplayShowTitleEnabled(false)`, `hide()`, `setDisplayHomeAsUpEnabled` and `setHomeActionContentDescription`. The fragment manager uses `getBackStackEntryCount()`, and the toolbar arrow drawable comes from `ResourcesCompat.getDrawable(getResources(), ..., getTheme())`. The Firebase chain becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, with `isSuccessful()` and `getResult()` on the task. That lambda keeps an explicit cast, now to `OnCompleteListener<String>`, so the generic type stays pinned. I need imports for `ResourcesCompat`, `GoogleApiAvailability`, `OnCompleteListener` and `timber.log.Timber`.

Logging is the one place where I have to choose rather than just rename. I'm routing the `o.a.a` calls to Timber at levels that fit each message. "This device is not supported." goes to `Timber.e`. "Toolbar disabled." and the new-token message go to `Timber.d`, with the token still passed as a `%s` format argument. The missing root address in shared preferences goes to `Timber.w`. Timber is probably already set up elsewhere in the app, but I should confirm a tree is planted so these messages still appear.

I'm deliberately not restructuring anything while renaming, even where the code invites it. The `onBackPressed` branches stay the same: first `backPressHandler`, then close an open drawer, then navigate to root. The root branch runs when `shouldNavigateToRootOnBack()` holds and either `isAtRoot()` is true or the back stack count is at most 1; otherwise it calls `super`. The `playServicesDialog` dismiss listener, the `Build.VERSION_CODES.O` branch in `registerFcmToken`, and the drawer close in `onResume` and `onNavigationRequested` all keep their shape. Mixing refactors into a rename would make it much harder to confirm nothing changed.

Each rename has to land on the matching overload. `closeDrawer(int gravity)` versus a View variant, and `setHomeActionContentDescription` with a `CharSequence` rather than a resource id, are the risky ones. The same cleanup applies to the dialog builder. There `ContextCompat.a` becomes `getColor`, and the `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. Other classes may have similar call sites that still need a look.

Tests should pin behaviour rather than names. With the drawer open, back closes it. With the drawer closed, root navigation enabled, and a back stack of one entry or fewer, back calls `navigateToRootSection`. When the toolbar is disabled, the action bar is hidden. When the token task succeeds, an intent carrying `sentTokenToServer` starts the registration service. An unresolvable Play Services result returns false without showing a dialog.